The DTO companions still override getter-style functions such as getDefaultSerializer, even though the shared companion contracts now expose these as properties. Each DTO needs to satisfy the updated contracts so the generated code compiles again and callers read serializers, adapters and zero values uniformly.

Today the ButtonTypeDto companion declares a public serializer() that returns Serializer, plus an override of getDefaultSerializer() that calls it. Its delegate EnumDtoSerializer is built with a dtoValues argument. The shared interfaces this companion implements probably now declare defaultSerializer as a property, and EnumDtoSerializer probably names that parameter values. So I replace the function override with an override val defaultSerializer that has a getter returning serializer(), and I pass values = ButtonTypeDto.entries.

I am dropping the hand-written serializer() and not keeping it beside the new property. That only holds up if serializer() still resolves without it, most likely to the one the serialization plugin generates. I still need to confirm that it returns the same Serializer and doesn't recurse or pick up a different serializer. zeroValue is already a property getter returning BUTTON_TYPE_UNSPECIFIED, so it stays as it is. Other DTOs need the same conversion for protoAdapter, binaryBase64Serializer and zeroValue. A test should check that defaultSerializer round-trips a value and that an unknown value decodes to BUTTON_TYPE_UNSPECIFIED.